When the bet groups are rebuilt, for example after the slip's selections change, every item seems to get a fresh keyboard, so whatever the user was typing into a stake is lost. Each item should keep its keyboard state across rebuilds until a bet is placed.

Right now, when a matching bet group is found, the controller builds items with zalrovexItemFactory.createItems, filters them through belsaNor.filter, and hands the list straight to jalvedorDataMediator.updateItems. Nothing ties an item's keyboard to the previous build. Since rebuilds now run on each new selections list, the user's stake input probably gets thrown away mid-edit. The fix is to pass the filtered list through keyboardControllerManager.buildControllers before updating the mediator. The manager holds a cache of controllers per item and clears it after a placement, so a rebuild reuses the existing controller and does not make a new one.

I keep the filtering first so that controllers are only built for items that survive it. The error handling after the update stays as it is. The manager's cache keying and its clearing after placement still need a check. A test should show that rebuilding the same group keeps the same keyboard controller for an item, and that after a placement a new one is issued.